The Dota 2 betting fragment uses names that hide what things are. The page counter for the match-odds list is a field called `i`. The request method's own parameters are also called `i`, `j` and `b`, so inside that method the parameter hides the field. The bet dialog is held in a field called `setDeBugDialog`, although it has nothing to do with debugging. I want these renamed to say what they hold, consistently with the sibling betting and info fragments, so the pagination logic can be read and changed safely. Behaviour must stay exactly the same.

The fragment keeps a field `i` that starts at 1 and tracks the current page. The refresh listener sets it back to 1 and requests page 1 with load set to true. The load-more listener increments it before requesting the next page with load set to false. Inside `GetDota2BetInfoTask`, a successful load-more passes the outer `i` to `betAdapter.setMoreItem`. A non-zero code or an exception on a load-more decrements `i` and calls `lr1.refreshComplete(10)`. The dialog built in `show_bet_dialog` is stored in `setDeBugDialog`. The cleanup code compares that dialog's `edt_money` view against the static `edt_money` before clearing it.

The real hazard is in `getDota2BetInfo(String id, int i, int j, boolean b)`. Its parameter `i` shadows the field of the same name. It works today only because the method reads the parameter and the task reads the field. Anyone editing that method could easily assign to what they think is the page counter and change only the local copy. The other names are just opaque: `j` is the page size, `b` is the refresh-or-append flag, and `setDeBugDialog` is the bet dialog.

I rename the field to `pageIndex`, which is the name `BetLOLFragement` already uses. I rename the method parameters to `pageNum`, `pageSize` and `load`, which match the JSON keys put into the request and the task's own `load` flag. With that, nothing shadows the page counter any more. I rename the dialog field to `betDialog` here and in the CSGO and LOL fragments. In `InfoDota2Fragement`, the local dialog in `showDialogPop` becomes `activityDialog`, because that one shows an activity popup and not a bet.

I could have stopped at renaming only the method parameters, since that alone removes the shadowing. But a bare `i` field would still read as a loop index, and the fragments would stay inconsistent. I deliberately keep this to naming. The order of operations, the page size of 10, the toast and the refresh indicator handling all stay as they are, so the change stays easy to review as behaviour-neutral.

The edge cases are about capture and scope. Every use of the counter inside the anonymous listeners and the inner task must now point at `pageIndex`. That includes the decrement in both the non-zero-code branch and the catch block, and the argument to `setMoreItem`. If any `i` were left behind, it would either fail to compile or, worse, bind to some other local. The comment that says the task uses the outer counter also needs updating so it names `pageIndex`. Every `setDeBugDialog` reference in `show_bet_dialog`, the close listener and the cleanup check has to become `betDialog`. That includes any bet-result handler further down that dismisses the dialog, which probably exists here as it does in the sibling fragments. I still need to check that. Because the rename spans several fragments, I also need to grep the project for leftover `setDeBugDialog` references and for any outside code that touches these fields.

Tests should show that nothing observable changed. A refresh requests pageNum 1, and a load-more after that requests pageNum 2. A failed load-more leaves the counter at its previous value, so the next load-more asks for the same page again. Successful appends reach `setMoreItem` with the current page. Opening the bet dialog and closing it with `layout_close` still dismisses it, and the cleanup path still clears `edt_money` only when it belongs to that dialog.